In CustomThreadFactory, newThread builds the thread into a local variable `t` and then returns it on a separate line. The temporary adds nothing. The method should return the configured thread directly so it reads more simply. Behavior must stay exactly the same.

Right now newThread takes a name from namePrefix plus threadNumber.getAndIncrement(). It constructs a Thread with group, the runnable, that name and a stack size of 0. In an apply block it clears the daemon flag if it is set and resets priority to Thread.NORM_PRIORITY if it differs. The result goes into `t`, and the next statement returns `t`. That local has no other use, so the indirection only adds noise.

I'll return the apply expression directly and drop the variable. I'm not changing the apply body, the naming scheme or the constructor arguments, so the daemon and priority normalization and the name sequence stay identical. Nothing else in the class needs to change. Any test should still see threads named with the prefix followed by 1, 2 and so on, with isDaemon false and NORM_PRIORITY, even when they are created from a daemon or high-priority thread.